In the record-archives search fragment, the editor-action listener on the keyword field calls its action-ID parameter `i`, which hides what the search condition checks. Give it a descriptive name, as the other adapters and screens are getting, so the code reads clearly. Behaviour must not change.

Today the `onEditorAction` override on `et_keyword` takes its second argument as `i`. It compares that argument with `EditorInfo.IME_ACTION_SEARCH`, and as an alternative checks for a hardware Enter key event. If either matches, it reloads page 1 through `getDataList(1)` and returns true to consume the action. The name `i` reads like a loop index or a position rather than an IME action ID, so the condition takes a second look to understand. I'll rename it to `actionId`, the conventional name for this parameter of `TextView.OnEditorActionListener`. That matches the cleanup going on elsewhere, such as `i` becoming `position` and `s` becoming `url`.

Kotlin parameter names in an override do not have to match the interface, and nothing outside the lambda refers to the parameter. So the rename changes only the signature and the single use in the condition. The Enter-key branch, the page reset and the return value all stay the same. No test needs to change. A quick check is that both the search action and Enter still reload page 1.